After a subscriber starts a show's first episode and passes 3 % of it, the episode appears on the launcher's Watch Next row. However, the account's recently watched list on the server never receives it. The episode should be recorded there too, with its video id and duration in seconds, so it follows the account.

Today the masked WatchProgress constructor turns each set bit into a null id: 32 for seasonId, 64 for showId, 128 for seriesId, 256 for videoId and 512 for extraId. The progress then goes through RecentlyWatchedItemConverter into a BookmarkDto. The bookmark ids that seasonId, showId and videoId feed probably cannot take null, so a masked progress likely fails before anything is posted. The converter also passes its values in an order that does not match how the response mapper reads a bookmark. It puts videoId first, never passes seriesId, and puts position before duration.

I want to keep the mask's meaning rather than drop it. So for 32, 64 and 256 the masked id becomes an empty string, which those fields accept. seriesId and extraId still become null when masked. I reorder the converter's arguments to seasonId, showId, seriesId, contentId, duration, position, timestamp, matching the mapper. The mapper also needs to be provided with BookMarkHeadersInterceptor, and the config field naming still needs a look. A test should play the episode and wait for the server to hold exactly one bookmark. That bookmark's videoId should equal the episode's nid as a string, and its duration should equal the episode's duration in seconds, not milliseconds.